The gold coin detail screen (金币明细) opens but never shows any records. Pulling to refresh or scrolling to load more on the income (收入) and expense (支出) tabs does nothing, so users cannot see how they earned or spent coins. The screen should load the same gold log that the wallet's gold page shows, split into income and expense. Each tab should page through records as the user scrolls. The screen should also be reachable from the 我的 screen's 金币明细 entry. A failed request must not leave the list spinning.

Right now `JinBiAc` builds the pager with its two pages, the income view and the expense view, and wires each `XListView` to the activity as its listener. `onRefresh` only resets the flags and sets `page1` or `page2` back to 1, and `onLoadMore` only bumps the page counter. Neither one asks the server for anything. The adapter fields `adShouru` and `adZhichu` are declared, but nothing I can point to gives them data to show. So the lists stay empty however the user pulls or scrolls.

The data already exists. The wallet's gold page uses request 40040, wrapped as `Jifen40040` with `JinbiBean` as the response type. I'll reuse that request rather than define a new one, so both screens read the same log. The request takes UID and TOKEN from `spForAll`, ROLE "1", SIZE "10", TYPE "0" for income or "1" for expense, and BEGIN as the current page number. I'll send it through `AsynHttpRequest.httpPostGYH` and sign it with `getSigns`, as the other GYH requests do. One `getList` method will build the request from `index`, and both `onRefresh` and `onLoadMore` will call it at the point where their bodies are empty now. That is simpler than keeping a separate request path for each tab.

Each tab needs its own backing list, `lShouru` and `lZhichu`, and its adapter must be built around that list. I'll create `JinbiAd(this, lShouru, 0)` and `JinbiAd(this, lZhichu, 1)` in setup, before the list views are looked up, so whatever later hands them to the lists finds them ready. I still need to check where `setAdapter` is called on the two lists. On success, when the page for the current tab is 1, I clear that tab's list. Then I append `entity.list`, notify the matching adapter and pass the batch size to the existing `onLoad`, which probably decides whether more pages remain.

On a business failure and on a transport error I call `stopAll` on both lists. This way a spinning header or footer is always stopped, whichever tab started it. The cost is that both lists get stopped, which is harmless.

The two tabs need different loading. Income should load when the screen opens, and I need to confirm that the startup path already reaches `onRefresh` for the first tab. Expense should load the first time it is shown. I'll give the two page views the activity as click listener. A default branch in `onClick` then calls `onRefresh` when the current tab's list is still empty. Because of the emptiness check, a tab that already has data is not fetched again, and the right-hand button keeps its own `tv_right` case. `GerenAc` also needs a `tv_jinbi_detail` case that starts `JinBiAc`, so the screen can be reached from 我的.

The test should go through the real entry point. It opens `GerenAc`, clicks `tv_jinbi_detail` and opens the started `JinBiAc`. It reads `lvShouru` and `lvZhichu` by reflection and waits until the wrapped adapter behind the income list's header holds one row whose `tv_num` reads "+5", the same record the wallet's gold test sees. Then it checks `rb_zhichu`, pumps briefly, and asserts that the expense list has zero rows. That last check confirms the expense tab does not show income records.